The prepared-label test (J11) stops once the order reaches the server. It never finishes the wizard or reloads the list, so nothing checks that the ordered label replaces the portal-prepared entry instead of sitting beside it. The test should cover the full journey and catch duplicates.

PreparedLabelTest already confirms the admin endpoint received orderId J4712 for Krause. It then reads the first listed label and checks its job number and completeness. But it never taps through the final wizard step or refreshes the list, so a stale prepared entry and the new ordered label could both appear without the test noticing. I want to tap R.id.complete, pull to refresh, and then assert that the list holds exactly one label, J4712, complete. Counting the rows is what pins down the replacement.

Refreshing in the harness is the awkward part. pullToRefresh currently fires the SwipeRefreshLayout listener and then just idles. The list fetch shows a ProgressDialog until the server answers, so idling probably returns too early. In LabelApp I'll wait until the latest ShadowDialog is either not a ProgressDialog or no longer showing. That changes the wait for every other test calling pullToRefresh too.